In TaskRunner's run dispatch, the chat-data fetch (kind 1) and the agenda filter removal (kind 2) cast the held task object to ResponseCallback to reach its target. That holder appears to be the messenger IPC client, as in kind 0, so these two paths probably fail with a cast error. Both operations should reach their ChatRepository target reliably.

TaskRunner switches on a kind value and dispatches on a held object, tasksOld. For kind 0 it treats tasksOld as ipc.MessengerIpcClient and calls fetchSurveyResults on its target. Kinds 1 and 2 instead cast tasksOld to ResponseCallback before reading target and calling fetchData or filterRemove on ChatRepository. My reading is that the holder is probably an ipc.MessengerIpcClient whose target is the repository, not a ResponseCallback. If so, these two cases throw a ClassCastException before the repository call runs, and the listener never gets a result. I still need to confirm this at the places that build TaskRunner for these kinds.

The fix is to cast to ipc.MessengerIpcClient in both cases, matching kind 0. The existing ChatRepository cast on target and the casts on taskData stay as they are. I won't add instanceof fallbacks, because that would hide a mismatch at construction. Only TaskRunner changes, so I should check that the constructor calls elsewhere hand over the IPC client for these kinds. A test should run kinds 1 and 2 with a messenger client wrapping a ChatRepository and check that fetchData and filterRemove get the JSONArray or AgendaItem and the listener.